Assets exposes every suit under two names: SPADES and spadeSuit, HEARTS and heartSuit, and the rest. The king also has two names, rankKing and KING. Callers mix the two styles, which is confusing. Each suit and rank should have one name only, matching the camelCase style the rank constants already use.

Right now Assets defines uppercase suit strings SPADES, HEARTS, DIAMONDS and CLUBS. It then aliases spadeSuit, heartSuit, diamondSuit and clubSuit to them, and it aliases KING to rankKing. The values are the same, so behaviour is correct. The trouble is that SolitaireRules, Card and the tests pick different names for the same constant. I'm keeping the camelCase names because rankAce through rankKing already use that style. The images are also named spadeImage and so on, which fits. I'll give each suit name its string literal directly and drop the uppercase names and KING.

The string values ("SPADES", "HEARTS", "DIAMONDS", "CLUBS", "K") stay exactly the same, so suit comparisons and colour logic keep working. Every reference has to move over. That means SolitaireRules.canPlaceOnTableau (the king check and both colour checks), the Card constructor's red-suit test, PlayTest and StartTest. Other references probably exist, and a project-wide search should turn them up. Existing tests should still pass. They should confirm a king lands on an empty tableau and that colours alternate.